A power meter only shows up under Find my device if something registers it by hand. Nothing in the normal app flow puts it on the server. It should happen on its own: once a paired meter's serial number is known, the meter is registered for finding. When the user forgets the meter, it is taken off the server, so stale devices don't stay listed.

In DeviceManager, the status handling for the main meter copies battery, model and antennaId from flightDetails into PowerDeviceInfo. The second meter gets the same treatment from otherDetails into OtherPowerDeviceInfo. Registration with the find service only happens when FindDevicePresenter.registerDevice is called directly, and the existing test does exactly that. So I'll hook registration into the point where the serial details are copied in. I guard it with registeredServer so it doesn't fire on every status update. I do this for both the main and the other meter, passing deviceMac and serialNumber. No view is needed, so I pass null for it and use this.activity.

The reverse path belongs in DevicePairingPresenter. In clearPowerDevice and clearOtherPowerDevice, I deregister first, but only when registeredServer is set, because the fields are nulled right after. I still need to check that serialNumber is actually populated at that point, since the app reads the serial under a blank key.

The test should drive this through the real flow. It sets serialInfo on the flight connection's deviceInfo, calls onDeviceStatus, and waits for registeredServer. Then it removes the meter's row from the device list and confirms the flag clears. It also checks that the server's finddevicehistory lookup for the serial returns 404.